When the report queue screen is closed, it keeps listening to the report station. New jobs are still posted into its datasets, so a closed screen goes on reacting to station activity and is never released. Closing the screen should stop that.

Right now internalFrameOpened builds a SysReportStation.QueueListener as a local final variable and registers it with the station. Each callback hands its dataset change to the event thread with invokeLater. Nothing ever unregisters it. internalFrameClosed only disposes the toolbar's top-level window if there is one, so the station keeps a reference to the closed frame and keeps filling queueDataSet. The fix is to keep the listener in a field of ThisInternalFrameListener and call SysReportStation.defaultInstance.removeQueueListener with it in internalFrameClosed, before the window disposal. I prefer the closed event over overriding dispose because the opened and closed pair is already where the registration lives. One edge case: if closed fires without opened having run, the field is null, so I need to check that removeQueueListener tolerates null. This probably needs a look.

A test should open the frame, close it with closeAction, then open the station and queue a job. The station notifies listeners before queue returns, so the queue dataset should still hold zero rows after the call. The test should also wait for the error log to reach one record and afterwards close the station and clear the log.